The playback file list only holds the searched files and their time span. It has no way to tell the playback screen how far the current window has played or whether a seek is pending or in progress. Its accessor names also do not match the vocabulary the presenter and time shaft use. The list should carry play progress and seek state per window, with accessors named for start time, end time and the recorded ranges.

Right now PlaybackFileList keeps the files, the marks and a few fields: duration, timeOffset and looping. It exposes getFirstStartTime, getLastFileTime and getMarks. The reworked playback presenter and its view need to drive the time shaft and seeking from per-window state. That state has nowhere to live, so progress and pending seeks would end up scattered in the fragment. I plan to add three fields: played time in milliseconds, a seeking flag and a pending seek request in milliseconds, each with plain getters and setters. The progress getter is named getCurrentOffset, and its doc says that while seeking it returns the seek target. That way the shaft does not jump back while a seek is settling. There is one subtlety. The "no pending seek" value differs by mode: it is 0 for file play and -1 for play by time, because 0 is a valid offset when playing by time. I'll document that rather than hide it behind a sentinel constant, since callers already branch on the mode.

I also rename getFirstStartTime to getStartTime, getLastFileTime to getEndTime and getMarks to getRecordList, so they line up with the new picture search result's getStartTime/getEndTime. Every caller of the old names has to be updated; I still need to look through the playback code for them. A test should check that getEndTime still returns the last file's end and getRecordList still returns an empty list when marks is null. It should also check that the seek fields round-trip unchanged.